Several domain services never get set up when the app starts. These are purchased fictions, messages, cloud sync, book comments, involved comments, book-change notification and statistics. Any screen or flow that reaches for them at runtime finds them uninitialised. For example, the shopping cart starts a cloud sync before opening. They should be ready once the app's startup finishes, as the purchased-books, reading-notes and push services already are.

Today the startup code in DkApp initialises DkUserPurchasedBooksManager and DkUserReadingNotesManager with the context and AccountManager.get(), and PushManager with the context, env and AccountManager.get(), and stops there. Other code now depends on more singletons. The cart click listener calls CloudSyncManager.get().refresh(false, null). The comment tests use DkComment.getInstance(), and the statistics test uses StatisticsManager.get(). Nothing in the app brings these up, so they probably fail or act as empty when first used.

I will add their setup directly after PushManager.init, so they start once the account manager is ready. Most take (this, AccountManager.get()) the same way the existing ones do. DkUserInvolvedCommentsManager uses startup with the same arguments. BookChangeNotifier only needs the context, and StatisticsManager.init takes no arguments. I will keep them in the same block rather than initialising each one lazily, which matches how the file already works. The order among them should still be checked in case one depends on another. The tests should pin down that, after init, a comment can be added and read back, and that statistics reach the server once.